The sign-in flow asks for the optional notification permission and needs an object to take the answer. Nothing does that today. Sign-in should carry on exactly the same whether the user allows notifications or refuses them. Separately, the helper that shows the blocking loader builds its own dialog by hand. It should show the app's shared loader instead, the same one BaseActivity.dismissDialog closes, so the app has one loader.

Today UiHelper.showLoader returns early for a null or finishing activity. Otherwise it dismisses whatever AppUtils.currentDialog holds if that dialog is showing. It then builds a new non-cancelable Dialog with a ProgressBar on a transparent window, shows it and stores it back into AppUtils.currentDialog. That copies loader logic the progress package's ProgressDialogHelper probably already has. I'll keep the null and finishing guard and hand the rest to ProgressDialogHelper.show(activity). I still need to check that helper against two things the inline code gives now. It has to close a loader that is already up, so at most one shows. It has to leave the dialog where BaseActivity.dismissDialog looks for it, otherwise hideLoading would leave a loader stuck on screen.

Sign-in also needs a PermissionResultCallback for the notification request. The permission is optional, so onPermissionsGranted and onPermissionsDenied both do nothing. I'm putting them on UiHelper with a public no-arg constructor rather than writing a separate callback class. The class stays final, and the static showLoader works as before for existing callers. A test should check three things. A null or finishing activity shows nothing. Two showLoader calls in a row leave a single loader, and dismissDialog closes it. Granting or denying, including with an empty permissions list, throws nothing and doesn't change how sign-in goes on.